The news cards and tab pager in the quick-access list call methods with unclear one-letter names (`d(16)` on the pager, `e()` and `b(...)` on the Glide request). These do not read as the ViewPager or Glide request APIs, which blocks building and maintaining the adapter. It should use the real APIs, keeping the 16 page margin, the fade-in and the news placeholder image.

In the header branch of `onBindViewHolder` the pager gets padding, clipping turned off, then `d(16)`, and is wired to `tabDots`. In the news branch, when `image` is null the Glide request chains `e()` and `b(R.drawable.newsfeed_placeholder_image)`; when loading a real image it adds `DiskCacheStrategy.ALL` and `e()`. From how they are used, `d` is almost certainly the pager's page-margin setter, `e()` the cross-fade animation, and `b(...)` the placeholder. I'll call `setPageMargin(16)`, `crossFade()` and `placeholder(...)` directly. I'm keeping the existing argument values and call order rather than reworking the null-image branch, even though loading a null model just to show a placeholder is odd. Glide probably shows the placeholder in that case, but changing it is a separate decision.

The same pattern shows up elsewhere in this class: the news item bind uses `e()`, and the "More" toggle calls `recyclerView.e()`, which should be `stopScroll()`. `HomeAdapter` has the same Glide chain. The other adapters probably need a look for similar calls. To test, check that the project compiles and that the pager pages sit 16 apart. Also check that a news item with no image shows the placeholder and that loaded images fade in.